The location-permission launcher in StoresForOrderFragment carries an opaque numbered name, requestPermissionLauncher8. It says nothing about what it requests and makes the fragment harder to read and maintain. It should have a descriptive name, with no change in behaviour.

The fragment registers an Activity Result launcher as a property initializer. Its callback forwards the grant result to viewModel.onLocationPermissionResult. At the end of view setup it launches ACCESS_FINE_LOCATION, and the comment there says this happens on every view creation. The launcher's name, requestPermissionLauncher8, is unclear. The trailing number implies there are siblings, which probably don't exist, and the name doesn't say which permission it handles. I'll rename it to locationPermissionLauncher and update the explanatory comment that names it, so the comment and the code stay consistent.

This is a pure rename. The contract, the callback and the place where launch is called all stay the same. So does registration as a property initializer, which the Activity Result API requires. I still need to search the project for any other references to the old name, such as tests or other files, since a private property should only be used here. A test that checks the view model gets the permission result should keep passing with no change.